The foreground notification code in FrontService uses local variable names with leftover prefixes and vague labels: an intent called intentFull, a builder called mbuilder, and a channel called mChannel. The "m" prefix suggests a member field, so readers look for state that isn't there. intentFull also hints at a "full" variant that doesn't exist. I want these locals renamed to plain names that say what they hold. Behaviour, strings, flags and channel settings must not change. This is a readability cleanup, so the notification code is easier to follow and review.

The service builds its ongoing notification in a few steps. It gets a launch intent for appPkg from the package manager and sets FLAG_ACTIVITY_NEW_TASK on it. It builds a NotificationCompat.Builder with the title, tip text, ongoing flag and small icon, and adds the large icon only when SDK_INT is above P. On O and later it registers a NotificationChannel with lights and vibration off and no sound. Then it calls startForeground with the built notification and sets running to true. All of that is correct. The problem is the names of the locals. mbuilder and mChannel use the member-field prefix on method locals, and intentFull does not describe the intent.

I'm renaming them to launchIntent, builder and channel. These names fit the getLaunchIntentForPackage call and the NotificationCompat.Builder and NotificationChannel types. I considered promoting them to real fields to justify the "m" prefix. I'm rejecting that because each object is created and used within one call, and keeping it in a field would only hold stale state between refreshes. notificationManager is already a field and stays as it is. I'm also not touching the existing Chinese comments or the user-facing strings.

The scope is narrow but needs care. Every use of each name must be updated: the chained builder calls, the setLargeIcon branch, the channel setters, createNotificationChannel, and startForeground. Before settling on the new names I need to check two things. No field or parameter called builder or channel should already exist in the class, or the new local would shadow it. Nothing else in the class should refer to the old names. These locals aren't visible outside their method, so no other file should need changes. The try/catch around the launch intent stays as it is. It catches the null return from getLaunchIntentForPackage, which shows up when setFlags throws.

There is no new behaviour to test, but a quick check should confirm nothing moved. Starting the service should still post an ongoing notification titled "赚客运行中" with the tip text. On API 26 and later the "赚客通知" channel should still be silent and non-vibrating. The large icon should appear only above Android 9. Tapping the notification should still open the target app in a new task. A successful compile plus this manual check covers the rename.